The context carousel's item binding no longer fits the card component it fills, which now takes its title, category, size mode, background, colour mode, prices and press handler as plain assignable properties instead of setter calls. The adapter needs to bind each slide through that form, with the same three background cases as today. Separately, the debug log for each context item prints the stored subscription title rather than the slide's own title, which misleads anyone reading the logs while debugging the carousel. Both should be fixed so the dashboard builds and the logs are accurate.

Right now the bind block calls setTitle, setCategory, setSizeMode, setBackgroundImage, setBackgroundImageBase64, setBackgroundColorMode, setPrice, setOriginalPrice and setOnPress on the card view. It picks one of three background cases: an XL_CARE slide with no image gets the theme's payment-request icon plus the slide's own colour mode; a slide with an image and a non-empty colour mode gets only that mode; anything else gets the theme background and DARK. The card now exposes these as properties, so I assign title, category, sizeMode, backgroundImage, backgroundImageBase64, backgroundColorMode, price, originalPrice and onPress directly. The same move is happening elsewhere, for example the special-for-you adapter's bannerType, items and onPress, so I follow it rather than adding setter shims back onto the view, which would leave two ways to do one thing.

Two type seams show up. ThemeAttributeResolver.getThemeString probably returns a nullable string, while backgroundImageBase64 is a non-null property, so I take orEmpty(); a missing attribute then becomes an empty string, which I need to confirm the card treats as "no base64 image" rather than trying to decode it. The price properties take strings, so slide.price and slide.originalPrice are passed through toString(). I should check how those fields are typed and whether the card formats the string itself, because if the old setters formatted a number, the text shown could change. The onPress lambda still calls onItemClick with the slide and its position. While I'm here, the log line for the title reads SubscriptionPrefs.getTitle(context), which has nothing to do with the slide being bound. I change it to slide.title so it matches the other per-slide fields.

A test should bind one slide for each of the three background cases and check the base64 image and colour mode that result. It should also confirm that title, category, the price strings and LARGE_LONG size mode reach the card, and that a press reports the right slide and position.